The sharing vehicle card handles two things on its own instead of through the shared handlers. When a ride starts, the view model switches the loading flag on by itself. When another screen asks to end a ride, it calls the end-ride button logic directly. The card's start button and its navigation-result observer use their own handlers for the same jobs. Both paths should behave the same way, so the start-ride loading state and the end-ride-by-vehicle-id behaviour each have a single source.

Right now `startRide` passes `configRepository.launchRequest` an `onStart` that sets `startingRide.value = true`. `onEndRideEvent` simply forwards to `onEndRideButtonClick(scope, vehicleId)`. Separately, `StartRideButtonClickHandler` exists to switch the start-ride loading flag on. `NavigationResultPopHandler` forwards an end-ride event, with the scope it captured, to the view model's end-ride handler for that event's vehicle. I will route both entry points through those handlers. `onStart` will run the start handler's `invokeSuspend(Unit)` directly, which looks fine because its debug metadata lists no suspension points. `onEndRideEvent` will build the pop handler with the caller's scope and invoke it with an `EndRideEvent` carrying the vehicle id. Both get a null continuation, which I need to confirm neither handler dereferences.

The handler works on the view model's state from Java, so `isStartRideLoading` becomes a `@JvmField` `MutableStateFlow` aliased to `startingRide`. That keeps it in step with `isStartingRide`, but it also makes the flag writable from outside, which is worth noting. The handler classes need typed `Function1`/`Function2` interfaces so these Kotlin call sites type-check.

Tests should pin down two things. First, calling `startRide` flips `isStartingRide` to true before the request runs. Second, `onEndRideEvent(scope, id)` ends exactly that vehicle's ride in that scope, the same as pressing the card's end button.